Every screen that posts a form to the server (chat, tickets, cards, login, profile, selling) builds the same anonymous Volley StringRequest with a getParams override. We want one shared way on the application's Volley holder to post form parameters and get the text answer back, so the duplication goes away.

Right now MyVolley only offers addToRequestQueue, which sets the tag (falling back to TAG when none is given) and adds the request to the queue. Each activity's send method therefore subclasses StringRequest with Request.Method.POST and overrides getParams to return its captured params map. The boilerplate is identical everywhere and forces each activity to import both StringRequest and Request.

I'll add a method on MyVolley that takes the url, the params map, a Response.Listener<String>, a Response.ErrorListener and the tag. It builds that same StringRequest subclass internally and passes it to addToRequestQueue, so tagging and cancellation stay unchanged. Each activity's send then calls it, keeping its own listener and passing itself as the error listener. I also drop imports that are no longer used, but I keep Request where it is still used elsewhere. The params map is captured by reference, as it is today. A test should check that the request goes out as POST with those params in the body and under the given tag.